The connectivity broadcast receiver attached to MainActivity uses throwaway names like paramContext, paramIntent, paramMainActivity, localList and localException. They say nothing about what the values are, which makes the receiver slow to read and review. The wanted outcome is the same receiver with descriptive names for its parameters and locals, and no change in behaviour. This matches the naming cleanup going on across MainActivity's other inner classes and nearby widgets.

Right now the receiver takes the activity through a constructor parameter called paramMainActivity. onReceive gets paramContext and paramIntent, and it checks paramIntent.getAction() against "android.net.conn.CONNECTIVITY_CHANGE". It fetches the top running task into localList, compares that task's base activity class name with getLocalClassName(), and refreshes the fragments inside a try that catches localException and prints the stack trace. None of these names says what it holds. I'm renaming them to activity, context, intent, tasks and e. The constructor parameter now shadows the field, so the assignment has to stay written as this.activity = activity. Every reference already goes through this.activity, so the shadowing changes nothing.

I'm only renaming. I'm keeping the equals call on the action string, the size guard on the task list, the class-name comparison and the broad catch exactly as they are, even though some of them might deserve a closer look later. Mixing fixes into a rename would make the review harder. The context parameter doesn't appear to be used in the part of onReceive I can see, but I still name it properly. The other MainActivity inner classes and AppActionButton get the same treatment, so the naming stays consistent. No test should need new assertions. The existing behaviour checks, if there are any, should pass unchanged, and a compile plus a quick connectivity toggle should confirm the receiver still refreshes the fragments.